Today a failed rename through the Redis utility, for example renaming a key that does not exist, never hands its Redis connection back to the pool. After enough such failures the pool runs dry, and every later Redis call blocks. A failing rename should still return its connection, so the application keeps working after any number of failures.

In the non-cluster branch, RedisUtil.rename takes a Jedis from the pool, calls rename on it, and only then calls returnToPool. When Redis rejects the command, as it does when the source key is missing, Jedis throws JedisDataException. The throw skips the return call and the connection leaks. Each failure costs one pooled connection, so once maxTotal of them are gone, getResource waits for a free connection and probably blocks indefinitely. The fix is to run the rename in a try and call returnToPool in a finally, so the exception still reaches the caller but the connection always goes back. Catching and swallowing the exception would hide real errors. Other methods in RedisUtil that follow the same get/use/return pattern probably have the same leak and need a look, though this task covers rename.

The test should delete a key and then try to rename it more times than the pool allows. The config has redis.maxTotal at 8, so nine attempts are enough. Each attempt must throw JedisDataException. After the loop, a plain get must still work, which proves the pool is not exhausted. A timeout on the test turns a hang into a failure instead of a stuck build.